Deleting a document in batch currently removes its files from disk before the database work is done. If anything later in that flow fails or returns early, for example the justification check for signed documents, the document row survives but its file is gone. Files should only disappear once the document has actually been logically excluded. The in-memory document should also stop carrying the signatures that were just deleted.

Inside the per-document loop of the batch deletion in DocumentoControlador, the code first checks permission. It then immediately deletes the file at getDiretorioArquivo plus getNomeArquivo, and also the original file when getNomeArquivoOriginal differs. Only after that does it list and delete the DocumentoAssinaturaModel rows and check for a justification when signatures existed. Next come the shared-document records, and last it calls excluirLogicamente. Any early return or exception after the file deletion, such as a missing justification, leaves a live database record pointing at a file that no longer exists. A rollback cannot restore a file.

The fix is to move the file deletion to after documentoDAO.excluirLogicamente, still inside the transaction, so it runs only when every validation has passed. I considered deferring deletion until after commitTransaction. That would mean collecting paths across the loop. Placing it right after the logical exclusion is the smaller change and already prevents the early-return case. A failure in commit itself could still orphan files, so that is a narrower remaining gap. I also keep the same comparison of nomeArquivo against nomeArquivoOriginal so both files are still removed.

While here, after excluding the signatures I remove them from documento.getAssinantes(). That way excluirLogicamente probably doesn't act on or cascade stale assinatura objects. This depends on the model's equals, which still needs a look. A test should show that a signed document deleted without a justification keeps its file on disk, and that a successful deletion removes both files.